PrefManager opens its shared preferences file with a bare 0 as the mode, and a comment has to explain that 0 means private. The mode should say its intent directly, the way the rest of the codebase is being tidied. The preferences behaviour must stay exactly as it is.

Today PrefManager keeps an int field PRIVATE_MODE set to the literal 0 and passes it to getSharedPreferences for the file "AlarmMe_shared_preferences". The constructor carries a comment explaining that 0 is the value of Context.MODE_PRIVATE, so only this app can read the file. The magic number forces that explanation. Other classes are getting similar clarity fixes: myservices becomes context, adRunnable becomes pagerRunnable, and 23 becomes Build.VERSION_CODES.M.

I will keep the field, since dropping it would touch every place that might read it. I will only initialise it from Context.MODE_PRIVATE and cut the comment down to the intent. The value is still 0, so the behaviour does not change. The field name and the getSharedPreferences call stay the same. A test can check that the preferences saved through one PrefManager can be read back by a new instance for the same context, so nothing about the storage changes.